An engineer whose application was refused may send it again from the qualification screen and leave before the server answers. That submission should still reach the back office and put the application back under review. Today, leaving early can probably lose it, so the user thinks they re-applied when they did not.

After the first successful skip-and-send, the engineer test only checks that AuthCommitSuccessActivity starts and that the stored company is "无". It never covers a second round. I suspect the submit request, or its handling, is tied to the screen's lifetime, so it is dropped or fails once the activity goes away. The other tests cover the same case for asking a question, answering, registering and publishing, so the fix probably belongs in shared request handling rather than in this screen alone. I still need to check that code.

For the test, I record the intent that opens SubQulificationActicity with peekNextStartedActivity before follow takes it. Then I can reopen the same screen with the same extras. I mark the user refused by setting authStatus to "2", skip, and confirm in ConfirmSkipDialog. I click and leave while holding the server.db lock, so the server cannot answer before the activity is gone. After settle, authStatus must read "0", which probably means the application is pending again.